The web service box in the designer has three context-menu problems. Choosing "Add Variable" asks for the variable name twice and records the field twice. Right-clicking a method label usually brings up no menu, so methods cannot be deleted. When the menu does appear, "Delete Method" removes the most recently added label rather than the one that was right-clicked. The menu can also open away from that label, and the box is not redrawn afterwards. Each menu action should run once, and the delete menu should open at the clicked label and remove exactly that label.

When the box's popup is built, the "Add Variable" item gets a second `WSRepAction` listener, so each selection runs the name dialog and `addWSVariable` twice. "Add Method" and the other items have only one listener each, so the fix is to drop the duplicate. A test should answer a single variable name and check that the dialog was asked once and that the field appears once in `getWSInfo()`. A cancel or a blank name should still leave everything unchanged.

The per-label mouse listeners check `isPopupTrigger()` inside `mouseClicked`. The popup trigger is normally reported on press or release, not on click, so on a click that check is probably false and the delete menu never shows. I will move the check to `mousePressed` in each of the label listeners. There are several of them with the same body, and every copy needs the change. I am leaving the surrounding listener methods as they are.

`deleteCurrentLabel` has its own bug. Its action calls `remove(methodLabel)`, and that field holds whichever label was created last, not the one under the mouse. It also shows the popup on `this` using `me.getPoint()`, which is relative to the label, so the menu lands at the wrong place inside the panel. I will remove `me.getComponent()` and call `repaint()` so the label disappears at once, and show the menu on `me.getComponent()` so the point matches its coordinates. This relies on `me` being final or effectively final for the anonymous listener, which I need to confirm.

Removing the component does not touch the method list in `getWSInfo()`, and the remaining labels are not moved up. That deserves a separate look. The test should add methods "a", "b" and "c", right-click the middle label, choose "Delete Method", and confirm that exactly "a ()" and "c ()" remain.